On the phone/password login screen, the image verification code shows on a fresh install or first launch even though the user has never been shown one. Also, usernames with special characters (such as +, &, spaces or non-ASCII characters) produce a broken captcha image request. Only show the captcha when it was actually shown within the recent window, and make the captcha request work for any username.

In init(), lastShowImgCodeTime is read from sharedPreferences with System.currentTimeMillis() as the default. When the "lastShowImgCode" key has never been written, the elapsed time comes out as roughly zero. That is under 600000L, so isShowImgCodeUi becomes true and the captcha UI appears for a user who has never triggered it. The fix is to default to 0L. A missing key then means "long ago" and the check yields false. The key is written only in getNewCodeImageUrl, so after a real captcha request the ten-minute window still applies as before.

getNewCodeImageUrl puts the raw username into the query string. A "+" or "&" in a phone number or name would be misread by the server or split the parameters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. It's probably worth checking that the server decodes the parameter as expected. Tests should confirm three things: with no stored key, the captcha UI is hidden; a timestamp under ten minutes old shows it; and a username like "a+b&c" reaches the URL percent-encoded.